When sign-in fails in the StartApp Robolectric test, the login screen shows a dialog and never finishes, so the test waits for something that never happens. It should stop as soon as that dialog shows and print its contents, so the failure reason is visible.

Right now the test clicks sign_in_button and then calls waitUntil(() -> login.isFinishing()). On a failed login the app probably shows an error dialog and the activity stays open. The wait then never succeeds. Whatever waitUntil does when its condition stays false, the test never reaches the existing fallback. That fallback checks for a null getNextStartedActivity() and calls print(login), which dumps only the activity's views anyway. A dialog has its own window, so the error text would not appear in that output.

I'll let the wait also end when latestDialog() is non-null. If login is not finishing at that point, I'll print a marker line and then the dialog's decor view via print, which takes that view. Then I'll return. Fetching the next intent moves after that check, so it only happens on success. One edge case is a dialog showing up on the success path before the activity finishes, for example a progress dialog. That would end the wait early and be reported as the failure, which is worth checking. To verify, run once with bad credentials and confirm the dialog's text is printed, then once with valid ones and confirm MainActivity still starts.